The home tab list fragment triggers raw-type and unchecked-cast warnings. These come from building its item list with a raw ArrayList and from casting an ad's image URLs down to ArrayList. The code should compile cleanly, with no change in behaviour, so that real warnings stand out. Similar warnings nearby should be cleared at the same time.

In addAdAndListToAdapter, mList is declared as ArrayList<HomeItemInfo> but built with a raw new ArrayList(), which the compiler flags. In the ad item binding, the result of ad.getImageUrl() is cast to ArrayList<String>. Only size() and element access follow, so the narrower type gains nothing. It also probably adds a ClassCastException risk if getImageUrl ever returns some other List implementation. I still need to check what getImageUrl actually declares.

I'll use the diamond operator for mList and hold the URLs as a plain List<String> with no cast. That means checking that java.util.List is imported. The null and size() > 0 guard stays as it is, so an ad with no images still leaves imageUrl as "" and only the first URL is shown. I'm also tidying HomeHeaderView: initiateBannerView takes a HomeBannerInfo instead of casting an Object, and two redundant locals go. Since nothing observable changes, a test only needs to pin down that an ad with a null or empty URL list still binds without error.